The start screen's setup code is cluttered with casts the compiler no longer needs. Almost every `findViewById` result is cast to the field's own type: the device name, connect state, RSSI and ADC text views, the chart, the run-time view, the realtime/day buttons, the vertical seek bar, the highlight marker's text views and the rename dialog's field. One chart-data lookup also carries an extra cast. These casts make the code noisier, draw redundant-cast warnings and hide the casts that matter. They should go, and the screen must behave exactly as it does now.

In `onCreate` the start activity looks up its widgets one after another. Each lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(LineChart) findViewById(...)` and so on, and the result goes straight into a field or local whose declared type is already the cast type. The same form appears in the three `HighlightMarkerView` field initializers and in the rename dialog, where `view.findViewById(R.id.new_name)` is cast to `TextView`. In the marker's refresh loop, `chartData.d(index)` is cast to `w0.e` just to call `k(entry)`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in current SDKs and infers its return type from the assignment target. I still need to check that the module's compile SDK is new enough for that, and the build will tell me quickly. The `w0.e` cast is probably redundant as well. The next line already calls `chartData.d(index).i()` with no cast, which suggests the declared return type of `d` already exposes these series methods. If `k` is not visible on that type, the compiler will reject the change and the cast has to stay.

I want to delete the casts rather than tell the IDE to suppress the warnings. Suppression would leave the noise in place. Switching to a binding library would be far more churn than this cleanup calls for. The same tidy-up is going through the other activities, the list adapter and the beacon parser: view casts, `(byte)` on literals, and `(int)` before masking. Doing this file in the same way keeps the project consistent.

Inference only works when there is a target type, so I have to check each site. Every lookup here is assigned to a typed field or to a typed local: `voltageRow` is `final TableRow`, `newNameValue` is `final TextView`. None is chained directly into a method call, where inference would fall back to `View` and break. The marker's initializers call the inherited `View.findViewById`, which is generic too. Dropping the cast does not change when those initializers run, so the layout inflated by the `r0.e` super constructor is still there when they execute.

Nothing else in this file needs to change. The `setOnClickListener(this)` wiring, the `deviceName.equals("VENDOR_PROD")` branch and the marker loop keep their logic. The loop still does not stop at the first match, so the last series containing the entry still sets the battery label. I am not touching that behaviour here. If some layout id resolves to a view of a different type than the field expects, the result still fails at runtime with a `ClassCastException` at the assignment. The only difference is that the check is now implicit instead of written out.

Since nothing should change in behaviour, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual test should open the start screen and confirm that the chart, ADC labels and range buttons appear. It should also tap a chart point to confirm the marker fills its voltage, time and battery labels, and open the rename dialog to confirm the field is prefilled with the current device name.